Several names in the cube-mapping screen and the solve screen describe the wrong thing. The server reply is split into parts named like nesting levels rather than a status and a list of steps. Local arrays carry the same names as the app-wide globals they are copied into. The screen-switching helper calls its second argument a previous screen, though it is a display mode or a free-play time. The button-painting loop calls every button "red", and the completion panel method has a bare numeric suffix. I want names that say what each value holds, with no change in behaviour.

Right now the solve-result handler in MapCubeActivity splits the server reply on "DELIMITER" into lvl1 and lvl2. lvl1 is the status. It is checked for "hours", shown in a toast, compared with "OK", "NAG" and "EXAMPLE", and passed to SwitchScreen. lvl2 holds the step list. It is compared with "INVALID" and then split on "!-!" and "~_~". Nothing in the names says which part is which. A reader has to go back to the comment above the split to learn that the first part is a status and the second the steps. I will call them sStatus and sSteps.

The per-step arrays are the more confusing case. The locals are called gInstructions and gImageOfCube, which are also the names of the fields on MyApp that they get copied into with Arrays.copyOf. The g prefix reads as "global", so a line like MyApp.gInstructions = Arrays.copyOf(gInstructions, ...) looks as if it copies a global into itself. Renaming the locals to arrInstructions and arrImageOfCube removes that clash. The MyApp fields keep their names, because other screens read them. The solve screen, for one, checks MyApp.gInstructions.length.

SwitchScreen's second parameter is called pPreviousScreen, yet it is never a screen. For "Nag" it becomes the "DisplayMode" extra (HideFP or ShowFP). For "Solve" it becomes the "FreePlayTime" extra, which is the status string. The doc comment already says this. I considered splitting the helper into two methods with specific parameter names. That would change the call structure, though, and I only want a rename. A neutral name, pExtraValue, fits both branches and agrees with the comment. The intent extra keys stay exactly as they are, since the receiving activities look them up by those strings.

In the loop that paints the grid, the button found through getIdentifier is called thisRed, even though it can be any colour, including clear. thisButton says what it is. In SolveCubeActivity, ShowComplete2 becomes ShowCompletePanel, which matches what it does: it makes llComplete visible in place of llNavigation. I still need to search the project for any other callers of ShowComplete2 and SwitchScreen. Both are private, so probably all callers are in their own files, but a compile will confirm it. I am leaving other oddities, such as the p prefix on locals like pCubeColor and pResourceName, for a separate pass to keep this change small.

The edge cases here are about consistency, not logic. Every use of the status has to move to sStatus, including the early toast for "hours" and both Solve branches. If one were missed it would not compile, because the old name would no longer exist. The early return on "INVALID", which re-enables buttonSolve, has to stay ahead of the array work. The copies into MyApp still have to happen before any screen switch, as the comment there requires.

This changes no behaviour, so any test should confirm that nothing moves. A status of "OK" should open the Nag screen with HideFP, and "NAG" should open it with ShowFP. "EXAMPLE", or a status containing "hours", should open the Solve screen with that status as FreePlayTime and turn gShowAdsDuringPlay off. "INVALID" steps should show the error and re-enable Solve. MyApp should hold the parsed instructions and images in order. On the solve screen, reaching the last step should still bring up the completion panel.